The data binding class PopupEmoticonPerBinding exposes its SVGA view as svgaImage, which does not match the name the rest of the code expects. The field should be svgaImg so that callers using the binding resolve the view under the expected name and the code compiles consistently.

PopupEmoticonPerBinding is an abstract ViewDataBinding with no bindable variables. It stores a single SVGAImageView passed in through its protected constructor and exposes it as the public final field svgaImage. The class comment describes it under that name too. Code that refers to the view as svgaImg cannot resolve it. This fits a wider set of renames in other binding classes, where svgView becomes idSvgView and firstSvga becomes viewFamilyMainAvatarFrame, so it is probably a naming alignment with layout ids.

I plan to rename the field, the constructor parameter, the assignment and the doc comment together, so nothing still uses the old name. An alias field that keeps both names would leave two public names for one view, so I'm skipping it. The constructor signature and argument order stay as they are, and the generated subclass that calls super keeps working. Any caller reading binding.svgaImage still needs to be found and updated. A compile check covering the popup that uses this binding is the main thing to pin down.